In ComposedPointerInputModifier, the key handed to the pointer-input element is held as a NoValue, although the comment there says Unit is the key. It should be plainly typed as Kotlin's Unit, so the code agrees with its comment and with the other files being changed alongside it.

Right now the modifier sets up the filter effect keyed on $scope. It then takes NoValue.INSTANCE into a local declared as NoValue, builds a PointerInputHandler, and passes that local as the key to SuspendPointerInputElement. The comment says Unit is used as the key so the pointer-input coroutine survives recompositions, but the declared type is NoValue. Other files change with this one, probably so that NoValue.INSTANCE is exposed as kotlin.Unit. If so, a NoValue-typed local would no longer fit, or would stop matching what the element expects.

The smallest fix is to declare the local as kotlin.Unit and leave the value, NoValue.INSTANCE, unchanged. The fully qualified name avoids any clash with a Unit type imported elsewhere in the file. The handler, the effect and the element arguments stay as they are. Still to check: other places that type this value as NoValue, and whether SuspendPointerInputElement compares keys by equality. A test should confirm that recomposing with the same scope does not restart the pointer-input coroutine.